The store detail screen's map only tears down its MapView when the whole fragment is destroyed. When the fragment's view is destroyed and rebuilt (for example on the back stack), the old map is never cleaned up and can leak. The map's teardown should follow the view's lifetime.

Right now StoreDetailFragment finds mMapView in its view, calls mMapView.onCreate(savedInstanceState) there, and forwards the other lifecycle calls through overrides. The destroy call sits in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for instance when it goes onto the back stack. When the view comes back, onCreateView inflates a new MapView and calls onCreate on it. The previous MapView never gets onDestroy, so it probably keeps its GL resources and listeners, along with a reference to the dead view hierarchy.

The MapView belongs to the view, so I'm moving the forwarding into onDestroyView. I keep the null check and call super.onDestroyView() afterward. I'm updating the comment beside onCreate so it names onDestroyView, and adding a short note on why. I'm not keeping an extra destroy call in onDestroy, because onDestroyView always runs before it, and the map would be destroyed twice. Other code may still touch mMap or mMapView after the view is gone, such as async loads from loadStoreDetails or loadEspot, and those still need a look. A test should push the fragment to the back stack, bring it back, and check that the old MapView was destroyed exactly once.